In the dialog drawing code, the local that shifts the arrow-prompt sprite sheet is called `text_offset`. The name is misleading, since it has nothing to do with text. It only selects which region of images[3] shows inside the 9x8 arrow clip. Rename it so readers understand the arrow drawing without having to trace it. Rendering must not change.

In the dialog draw path, a local set to 103 is subtracted from the draw X when images[3] is drawn. The clip is set to a 9x8 box, so the subtraction decides which part of the sheet lands inside it. With hasMoreOptions, the top arrow at screenWidth - 14, y 5 uses that offset. When GameEngine.endOfText is false, the bottom arrow at screenHeight - 40 uses the offset plus another 9 to reach the next frame. The comment above already says this, but the name `text_offset` suggests a text position, which is wrong. I'll call it `arrowOffset` and use camelCase like the other renames in this cleanup pass.

Nothing except the identifier changes. The value stays 103, the extra -9 stays, and the clip rectangles stay the same. The only places to update are the declaration and the two drawImage calls. I'll do a search to make sure no other reference exists in the method. No new test is needed. If screenshot checks exist for the dialog arrows, they should produce identical output for both arrows.